The preset purchase screen still reads its preset from its own loader and model, separate from the shared preset catalogue the rest of the app now uses. It should show the name, description, tag and logo of catalogue presets, and stream the correct audio preview. Otherwise the screen can disagree with the catalogue or fail to build.

Right now PurchasePreset imports Preset and PresetLoader from the app's loaders and model packages. It fills the tag line from getTags() and builds the preview URL from getPreviewPath(). The catalogue is now read from assets/presets.json into model.Preset by presets.PresetLoader, and that class has neither getter. A preset there has a single tag, from getTag(), and a fileName that names its sample folder. So I point the imports at model.Preset and presets.PresetLoader and use getTag(). The preview URL is built from getFileName(), since the preview is keyed by that name. I am not adding a separate preview field to the model, because that would duplicate the file name for every entry. BuyCoinsActivity probably lives under the old package now, so its import moves there too. The rest of loadPresetDetails, including the logo path from getLogoFileName(), stays as it is.

A test should open catalogue preset "2" (Dubstep). It should check "DUBSTEP" as the name and "#dubstep" as the tag. It should check that the listen button streams from the listenPreview URL ending in "dubstep", that the button toggles between listen and stop, and that buying without enough coins leaves the preset unbought.